Tests that call `Phone.settle()` can go flaky. It returns once the events queued so far have run. But any event those handlers queue onto the display may still be pending when assertions run. `settle()` should also wait for that follow-on work, so tests see a stable screen.

Right now `settle()` queues a single `callSerially` that counts down a latch and waits up to 5 seconds for it. Because serial calls run in order, that guarantees everything queued before it has run. A handler that runs during that pass can itself call `callSerially` or queue a repaint, though. That new work lands behind my latch, so `settle()` returns before it runs.

The simplest fix is to do the latch round-trip twice. The second marker is queued only after the first has run, and so after everything queued before the first marker. Any work those events queued in turn therefore runs before the second marker. I'll document this as "events queued so far, and those they queued in turn." Chains that go deeper still aren't covered; looping until the queue is empty would need access to the queue. The 5-second wait applies to each round, and the await result is still ignored on timeout. A test should queue an event that queues another and assert both have run once `settle()` returns.